When I populate a relationship diagram for several elements at once, the relations get mixed up. For example, two derived classes each with their own base class come back with both bases merged together. Each populated element should list only its own related elements.

Right now the populate path builds a single EnumMap from RelationshipKind to RDRelationsTO for all outgoing relations and another for all incoming ones. addRelation looks up the RDRelationsTO for a kind in that map, so every relation of the same kind ends up in one shared TO, whichever element it starts from. With several requested elements, the first element's INHERITANCE TO probably gathers every base, or the same TO ends up attached to more than one context. The grouping has to be per element. For outgoing relations that means grouping by the source id, IdUtilPO.fromAsXML. For incoming it means the target id, IdUtilPO.toAsXML. The key must match the id the relation is attached to in mapResult.

I keep addRelation as it is and give it a per-element EnumMap, created on demand through computeIfAbsent in a HashMap keyed by that id. That change is small and leaves the per-kind merging inside one element alone. I still need to check that addRelation looks up the context with the same side of the relation I'm keying on.

A test should create two classes, each deriving from a different base, and populate OUTGOING INHERITANCE for both. It should then check that each context has exactly one relations entry, and that this entry references only its own base.